The ad list code works with a class named CODE_START, whose getters (getAppContext, getCodeResume, getActivityTag) say nothing about the image, title and link they carry. Give the ad model and its callers meaningful names so the ad-click and display code is readable and maintainable.

Today AdView.onAdSelected takes a CODE_START and builds an implicit VIEW intent from getActivityTag(). That value is the ad's link, which MainActivity fills from the "url" key of each JSON ad entry. Because of the names, nobody reading the click handler can tell that it opens a URL. I want a plain model with image, title and url fields and matching getters. Then onAdSelected reads getUrl(), and the intent behaviour stays exactly as it is. I could keep the class and only add comments, but every caller names the type anyway, so renaming it once is the clearer fix.

The callers all need updating together. That means AdListAdapter.getAd, AdViewItemClickListener, the ImageServiceStub fields and showAd, the config parsing in MainActivity, and the ImageLoaderTest setup. The fields are package-visible and never set in the model itself, so a missing "url" leaves whatever optString returns. A test should pin down that clicking a row starts a VIEW intent whose data is the parsed url of that row's item.